When text-to-speech fails during an interview, the error dialog's end action should carry on as if the question had finished being spoken, so recording still starts. Today it stops the speaking flow instead, and it still relies on unclear helper types. It should also use the standard Kotlin types that the rest of the interview listeners now use.

Right now InterviewSpeechEndAction extends the unclear Lambda from g9 and implements Function0<v8.Unit>. Its invoke calls activity.finishSpeaking(false) and returns v8.Unit.a. On a speech error, then, the user acknowledges the dialog and the interview stalls: the recording that normally follows spoken text never starts. The neighbouring listeners already use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and InterviewActivity.Companion, so this class is out of step with them.

I could copy the success path into this class. But InterviewSpeechListener.onDone2 already launches StartVideoingCoroutine on the IO dispatcher in the activity's lifecycle scope and posts the UI runnable. Calling new InterviewSpeechListener(activity).onDone2("") keeps that sequence in one place. onDone2 runs checkNotNullParameter on the utterance id, so I pass an empty string rather than null. invoke will return Unit.INSTANCE.

I still need to check whether finishSpeaking has other callers, and that the lowercase companion field matches the renamed Companion type. A test should pin down that dismissing the error dialog starts the recording coroutine and posts the UI task.